Trip type and trip leg are passed around the booking screens as the bare numbers 1 and 2. The same 1 means "one-way" for the trip type and "outbound" for the leg, and 2 means "round trip" or "return". Someone reading a check such as `2 == tipoViaje` has to remember which meaning applies. I want both ideas referred to by clear, shared names across the screens that choose trips, register passengers, pick seats and summarise the purchase. The numeric values and all behaviour must stay exactly the same, because these values travel through intent extras between activities.

Right now this activity uses the integer `tipoViaje`, read from the "tipo_viaje" extra with a default of 1. A value of 1 means one-way and 2 means round trip. It also uses `tipoRecorrido` and the static `TIPO_RECORRIDO`, where 1 means the outbound list and 2 means the return list. Both are compared against literal 1s and 2s in many places. These include the round-trip branch that reads the "_regreso" extras, the one-way layout that disables the salida button and hides the regreso button, and the total that adds `PASAJEROS_REGRESO` only for a round trip. They also include the seat-diagram chain that calls `executeDiagramaRegresoWSClient` or finishes `loadDataProcess`, the seat-screen intent, and `changeAdapter`. ElegirCorridaActivity, ResumenCompraActivity and AsientosActivity follow the same pattern.

The problem is readability and the risk of mistakes, not a wrong result. Two different concepts share the same two numbers. Where `tipoViaje` and `tipoRecorrido` sit close together, as in this class, a literal 2 says nothing about whether it means "round trip" or "return leg". Anyone editing the code has to trace the variable back to learn its meaning.

I plan to add a small constants holder, `Viajes`, in the constants package. It gets four int constants: `SENCILLO` and `REDONDO` for the trip type, and `SALIDA` and `REGRESO` for the leg. I keep separate names for the leg even though `SALIDA` has the same value as `SENCILLO`. Collapsing them would bring back exactly the ambiguity I am trying to remove. I thought about an enum, but these values go through `putExtra`/`getIntExtra`, through the public static int `TIPO_RECORRIDO` that AsientosActivity reads, and through `changeAdapter(int)`. An enum would mean changing how extras are written and read and changing method signatures. Plain int constants are a pure renaming and leave every intent and signature unchanged.

The constants must keep the values 1 and 2. Otherwise, extras written by a screen that has not been updated yet would be misread. The default passed to `getIntExtra("tipo_viaje", …)` must still mean one-way. The existing comment that `tipoRecorrido` can never become the return value on a one-way trip still holds, because the regreso button is still removed. Mixed cases like `Viajes.REDONDO != getTipoViaje()` in ElegirCorridaActivity need care so the negation keeps its meaning. In ResumenCompraActivity, `getTipoReservacionViaje` must still map one-way to "S" and everything else to "R".

The same replacement has to go everywhere these literals are used with these meanings. That covers the trip-selection, summary and seat screens, including the `changeAdapter(1)` call in ElegirCorridaActivity. Each file needs the new import. Other code that compares "tipo_viaje" or "tipo_recorrido" against literals probably exists too, and I need to search for it so the codebase does not end up half-converted. Comments that still say "1" or "2" may be worth updating where they now read oddly.

A test should fix the constant values at 1 and 2, since the intent contract depends on them. It should also check that a missing "tipo_viaje" extra is treated as one-way. For this activity, it should check that `changeAdapter` with the outbound value loads `PASAJEROS_SALIDA` and with the return value loads `PASAJEROS_REGRESO`. Finally, it should check that the total includes return passengers only when the trip type is round trip.